The level-loading code in LevelMap is hard to read. It copies the tile width and height into locals that shadow the fields of the same names. It creates the floor layer and fills it inside one parenthesized expression. It wraps a field in needless parentheses. I want it rewritten as plain, ordinary Java that behaves exactly the same, so the code is easier to maintain.

Right now the loader copies this.tileWidth and this.tileHeight into final locals with the same names. It then builds floorLayer by assigning inside parentheses and calling fillCells on the result in the same expression. Later it appends ball sprites via (this.ballLayers).append. None of this changes behaviour; it just obscures it. I'll drop the shadowing locals so the brick, spike and iron layer constructors read the fields directly. I'll split the floor layer into a construction statement followed by fillCells over cols + 1 by rows + 1 with tile 1. I'll also strip the parentheses around ballLayers. The same tidying is going on elsewhere in the project: empty statements in catch blocks, and assign-then-call expressions.

The one subtle point is that the locals were snapshots taken before the layers are built. Reading the fields directly is only equivalent if nothing in between reassigns tileWidth or tileHeight. The only calls in that window are the floor layer's TiledLayer constructor and its fillCells, and I should still check that neither leaves LevelMap's tile sizes changed. A test should load a level and pin down that the floor, brick, spike and iron layers keep the same dimensions and cell contents, and that the ball sprites are still appended to ballLayers.